FormSectionBuilder's background loading doesn't work. loadSections and loadForm build their RxJava streams with single-letter calls (e, k, f) whose meaning is unclear, and the imports for the reactive types they use are missing. Both methods should load their data off the main thread with the standard RxJava 3 API, then hand the result back to the listener on the main thread so forms and their sections can load again.

Today both loadSections and loadForm chain Observable.e(...).k(Schedulers.b()).f(AndroidSchedulers.mainThread()) before subscribing with an anonymous Observer. None of e, k or b is an RxJava 3 method I can rely on. Observable, Observer, Disposable, Schedulers and AndroidSchedulers aren't imported either, so the class can't compile. Judging by how each call is used, the intent is clear: run collectSectionsOnBackground or fetchForm as a one-shot callable on an IO thread, then observe on the main thread. So I map them to fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and add the five rxjava3 imports.

The project now also has small wrappers such as AsyncStream, BackgroundSchedulers and StreamObserver. I won't route through them here. StreamObserver wants onSubscribe(SubscriptionHandle), which would mean rewriting both anonymous observers. Plain RxJava leaves their onSubscribe(Disposable) callbacks as they are.

One edge case: fromCallable in RxJava 3 turns a null return into an error, so it's worth checking whether collectSectionsOnBackground or fetchForm can return null. I also want to confirm that isLoadingSections and isSubmitting are reset in onError as well as in the success path.

A test should override the Android main scheduler through RxAndroidPlugins. It should then check that the listener receives the sections or form, and that the callable ran on a background thread.